The chart pager draws its bars inline, always measured up from zero. Other charts that need bars starting from a floor, such as a range that does not begin at zero, cannot share that drawing. A value above the top also overflows the bar area, and a negative value gives a negative height. I want one bar-row drawing that any chart can use, with a configurable floor, where every bar stays within the row's height. The pager's own chart should look the same as it does today.

Today the pager's column builds a full-width Row of height barArea, with bars 2 apart. Each bar is a rounded Spacer in colors.primary: 6 wide when there are more than 12 values, otherwise 16. Its height is barArea * bar / top, and it is zero when the value is null or top <= 0. Nothing clamps that ratio. A value larger than top draws taller than the row, and a negative value asks for a negative size. The logic also lives inside the lambda, so no other chart can reuse it.

I'll move the row into a static helper that takes the values, a min, the top, the height, the colour and the composer. The pager calls it with min 0, barArea and colors.primary. A bar's height becomes height times (bar − min) / (top − min), clamped to the range 0 to 1. A null value, or a top not above min, draws nothing. With min 0 this keeps the old guard (top <= 0) and the old heights for values between 0 and top, so the pager looks the same for data in that range. I'm adding a floor parameter rather than shifting values before the call, because the "top not above min" guard and the clamp belong with the drawing. Bar width and spacing stay exactly as they are. Any other chart that wants a floor still needs to be looked at and pointed at this helper; I'm not assuming which ones do.

Tests should pin down several cases. A value equal to min gives zero height and a value equal to top gives the full height. Values below min or above top clamp to 0 and to the full height. Null values draw no bar. When top equals or is below min, every bar has zero height. With min 0, the heights match the old formula for values within range.